The per-slot byte array in ScriptProgram is named `kinds`, but BytecodeMethod uses it as the number of stack slots to look back to find the receiver, and as the amount to pop before an override call. Rename the field so its name says what it holds.

Today ScriptProgram reads one byte per native slot, right after the code short, into `kinds`. In BytecodeMethod's native-call path, `stack.refs[sp - kinds[index]]` is read to find the receiver. If that receiver is a ScriptObject whose class id appears in slotTables, `sp` is lowered by the same value before the bytecode override is executed. So the byte is an argument slot count, not a kind or type tag. The name invites someone to compare it against type codes or reuse it for something else. Renaming it to `argSlots` makes both uses read correctly.

The change is a pure rename. The read order in the loader stays the same: code, then this byte, then flags, then the pair count. The reset to null at the start of loading and the allocation sized by `count` are untouched apart from the name. Every reference has to move together, since a leftover `kinds` would not compile. I still need to search the whole project for other uses of the field. No behaviour changes, so existing tests of native calls and override dispatch should pass unchanged. A useful test is one where a script class overrides a native method, checking that the override receives the right receiver and arguments and that the stack position is correct afterwards.